The convention screen's program PDF opens in PdfViewerActivity, but nothing shows that the document actually arrives. Tests only check the intent's URL. The viewer should visibly load the file from the given URL and confirm it, so a broken download gets noticed.

Right now the test taps through the convention menu and asserts that the second opened intent targets PdfViewerActivity with EXTRA_PDF_URL pointing at the local Backend stub. Nothing launches the viewer, so whether it fetches and displays the document is untested. I want the test to launch that intent, then wait until the view tree shows text naming the file and its byte count, e.g. the PDF's file name followed by its length in bytes. Comparing against the real stub file under stubs/backend/images pins down that the whole payload arrived.

For that the viewer has to download the URL and, in a stubbed or test environment, expose a text label with the file name and size. That probably means changes in PdfViewerActivity, and perhaps a fallback where real PDF rendering isn't available under Robolectric. I poll with waitFor and findViewsWithText rather than asserting at once, because the download is asynchronous. The remaining assertions on opened[3] and the hotel button stay as they are.